The contact view screen is full of bare numbers whose meaning lives only in comments. Capability bits for free messaging and free calling, the phone kind, the phone-contact marker id, menu item ids, the SMS invite request code, the command codes returned to the caller and the caller-id verification reason all appear as literals. Many of these codes are also matched in other activities, and a value that drifts on one side breaks the exchange without any error. I want every one of them to have one shared, readable name, with no change to any value or behaviour.

This activity uses raw numbers for several unrelated purposes. When vcontactId is -10, it shows app.selectedPhoneContact. It passes 16 and 32 to checkCapsForDest for free messaging and free calling. It tests caps with 0x30 and 0x20 to choose the free call and free text buttons. It uses isKind(1) to find phone items for invites and 501 as the SMS invite request code. The edit and delete menu items are 16 and 17, and the result commands are 4, 3, 2 and 1. It calls startCallerIdVerificationForThisMobile(3). The same 16 therefore means a capability bit in one place and a menu id in another. Nothing but a nearby comment tells a reader which meaning applies.

The real risk is that these numbers form a contract with other code. Other code reads the "com.tornetia.IntentCmd" extra, and the contacts list reuses 16 and 17 as context-menu ids. CallHistoryItemActivity returns command 8 on the same channel. If one side is edited and the other is not, the mismatch fails silently. I want the names to be the only source of the values.

I am placing each constant where its meaning belongs rather than in one dump. The capability bits, CAPS_PUSH_MESSAGING and CAPS_SIP_CALLING, and KIND_PHONE go on ContactItem, because they describe contact items. The intent command codes and the phone-contact id marker go on App: INTENT_EXTRA_CMD_EDIT_CONTACT, _DELETE_CONTACT, _SMS, _CALL, _RATE_CALL_QUALITY and INTENT_EXTRA_ITEM_ID_PHONE_CONTACT. App is probably the common point between the sender and the receiver of those commands. MENU_EDIT_CONTACT, MENU_DELETE_CONTACT, ACT_REQ_SYSTEM_SMS_INVITE and VERIFY_REASON_DATA_CALLING are used unqualified. CallHistoryActivity already implements Constants, so they probably belong there, and I need to confirm this class picks them up through that interface as well. Private constants in each activity would be simpler, but they would split the values that have to agree across screens. That would defeat the purpose.

Every value must stay exactly the same: -10, 16, 32, 1, 501, 16/17, 4, 3, 2, 1, 8 and verification reason 3. The combined mask must be written as the OR of the two capability bits so that it still equals 0x30. The menu ids need extra care. In the contacts list, 15, 16 and 17 share one id space between the options menu and the context menu, so MENU_ADD_CONTACT must stay distinct from the edit and delete ids. The ViewContactActivity menu reuses the edit and delete names. Some nearby comments still quote the raw numbers, and they should still agree with the constants.

The same treatment is needed in the other places that use these numbers. TornetiaContactsActivity needs it for the free-user badge, the add, edit and delete menu ids, and a clearer name for its cursor projection. CallHistoryItemActivity needs it for command 8, and CallHistoryActivity for the delete-all menu id. I still need to check the code that handles the returned "com.tornetia.IntentCmd" values and the 501 request code. If the receiving side keeps literals, it stays correct today but the link between the two sides is still hidden.

Because this is a pure renaming, a test should fix the behaviour in place. It should check that each constant has its former numeric value. It should check that choosing edit or delete returns the expected command extra. A call or SMS selection should return commands 1 and 2 with the destination as the parameter. Caps of 0x10 alone should show both free buttons with calling disabled, and 0x20 should enable calling. A check that the add, edit and delete menu ids are pairwise distinct would guard the shared id space.